The ad controller class works, but it is hard to read and maintain. It has misspelled local names such as "defaul…" and "orignal…", Avocarrot methods in snake_case that clash with the camelCase used everywhere else, local copies and objects that are created and never used, a bare 0 passed as a background colour with only a cryptic comment to explain it, and a float literal used to start a double. Please tidy this up so the class reads consistently. Ad loading, fallback, and native-ad selection must behave exactly as they do now.

The class picks banner, interstitial and native ad networks from preference-ordered SparseArrays and falls back to the entry at index 0 when a network fails or is unknown. The logic itself is fine. The problem is noise that makes it harder to follow. The fallback variables are spelled defaulBannerNetwork and defaulInterstitialNetwork, and the adapter helpers use orignalBaseAdapter. The Avocarrot methods are named create_Avocarrot_Interstitial, show_Avocarrot_Interstitial and adapterForNativeAds_Avocarrot, while every other method uses camelCase. In randomEntry, chance_array, result_value and current_value follow the same snake_case style.

Some of the code does nothing. Both onAdLoaded and onReceiveAd build an AnimationUtils instance that is never used. They only call selectInAnimation with a random index. displayAdmobBanner and displayStartappBanner each copy their parameter into a final theLayout. The anonymous listeners never read that copy, because they work on the myBannerLayout field. So I can drop the copy and call addView on theBannerLayout directly. The AdRequest.Builder local is only used to call build(), so that can collapse into one expression. In the native-ad entry point, orignalBaseAdapter starts as baseAdapter and is only reassigned once before being returned. I can simply return adapterForNativeAds(baseAdapter, theNetwork). Inside adapterForNativeAds, a plain local named adapter is enough to keep the switch readable.

For the banner background, setBackgroundColor(0) with a "//00000000" comment is really transparent black. Color.TRANSPARENT has the same value and says what it means, so I need the android.graphics.Color import. In randomEntry, current_value is a double but starts as 0.0f. Changing it to 0.0 has no effect on the result and removes a misleading float literal.

I'm renaming rather than adding wrappers under the new names. Keeping the old snake_case names as aliases would defeat the point of making the class consistent. However, create_Avocarrot_Interstitial and adapterForNativeAds_Avocarrot are public. I need to search the project for any callers outside this class before renaming. My guess is that they are only called from inside the controller, but that needs a check. show_Avocarrot_Interstitial is private, so updating its caller in the show switch is enough. The create switch in createInterstitial has to call the new create name as well.

Behaviour must not move at all, so I'm careful with comparisons and control flow. The guards in both failure callbacks still compare the default network against AdNetwork.admob or AdNetwork.startapp with compareToIgnoreCase, and only clear myBannerLayout and retry when they differ. The default branches in the banner and interstitial switches keep their same-name guard, so an unknown network never recurses on itself. The cumulative loop in randomEntry keeps its >= test, so a draw of 0 still picks index 0. It also still falls back to result 0 when nothing matches. The banner stays hidden with View.GONE until a network reports a load.

For tests, nothing here should change what the class does, so the useful checks are regression ones. I'd check that the debug path, or a path with no native entries, returns the same adapter instance it was given. With an Avocarrot native entry, the adapter should still come from the Avocarrot helper. With a mocked Random, randomEntry should give the same indices as before for boundary draws, such as 0 and values right around the cumulative threshold. The fallback should not retry when the failing network is the default. The banner layout's background should end up fully transparent. Finally, the project must compile after the renames, which is the real check that no caller was missed.